The history/settings test keeps a handle to the SettingsActivity controller only so that it can destroy the activity at the very end. A comment explains this as protection against a later theme change. That workaround makes the test harder to read, so the test should simply open settings, check the switches and radio buttons, and finish.

Right now the test builds SettingsActivity through Robolectric.buildActivity(...).setup(). It stores the ActivityController in settingsController, takes the activity from it, and calls settingsController.destroy() as its last step. The comment on that call says a later theme change recreates every live activity, and this settings activity would then store its settings again. So the controller variable exists only for that teardown. The test itself only reads the Sounds switch, the TrueRandomness switch and the StartupPage radio group through the activity.

I don't think this test needs to clean up after itself. Each test probably starts with fresh activity and preference state, so a leftover SettingsActivity should not affect later tests. I still want to confirm that nothing the test touches persists across tests. If that holds, I chain .setup().get() into the SettingsActivity local and remove the controller, the destroy call and the comment. All the assertions, including the final check that action_settings starts SettingsActivity, stay the same. The suite should then pass in any order.